Storing and loading molecules through the SQL layer leaks JDBC statements. The prepared statements used to insert the molecule row and its atoms are never closed, and the loader's statement is left open when it returns early because no molecule or context row exists. Repeated saves and loads can exhaust database resources. Also, atoms and bonds come back in whatever order the database picks, so a reloaded molecule can number its atoms and bonds differently from the one that was saved. Loaded atoms and bonds should come back in a stable order matching insertion.

Right now the save path creates `molecule_ps` through `m_database.createPreparedStatement`, runs `executeUpdate` once, and then drops it. The atom insert statement `ps` is reused across the atom loop and also never closed. In the load path, `stmt` is shared across several queries, but the two early-return branches (no molecule row, no context row) exit without closing it. Each of these leaves a statement holding driver and server resources until garbage collection, if it ever happens. I'll close `molecule_ps` right after its update, close `ps` after the atom loop finishes, and close `stmt` just before each early `return`. The normal exit path of the loader probably needs the same check. I'll look at how the method ends, and at the bond insert loop, rather than assume they already close.

The ordering problem is in the atom and bond queries. They join `object_atom_pool` or `object_bond_pool` against `context` by `parent_id` with no `ORDER BY`, so row order depends on the database. Since bonds reference atoms by position within the molecule, a different order silently changes the structure. Ordering by the pool table's `id` should reproduce insertion order, assuming `id` is assigned increasingly on insert. That is probably an auto-increment column, but it is worth confirming.

A test should save a molecule with several atoms and bonds, reload it, and check that atom and bond order and their attributes match. It should also load a missing context id and check that the object stays unchanged and that no statement is left open.